In the transaction screens, after a record is loaded for update, the user can type a different key over it and press Confirmar or Excluir. The form then acts on whatever key was typed. For example, with Y1 loaded and Y2 typed in, it can write Y1's other fields onto Y2 or delete Y2. That silently changes the wrong record.

A key typed over a loaded record should instead bring up that key's record and change nothing. A key that does not exist should start an insert. The tests need to cover this and should still exercise ordinary updates correctly.

Today the test helper `evento` posts `_EventName`, `MODE` and the given field pairs, and nothing else. The form side is changing so that it remembers the key it loaded. It reads each field's `NAME_Z` alongside `NAME`. In UPD mode, for `EENTER.`, `ECHECK.` and `EDELETE.`, it compares the typed key with the loaded one. If they differ, it only searches for the typed key instead of running the event. A real browser posts those `_Z` values back, but the helper does not. So every existing UPD call in these tests would post an empty loaded key. That would never match the typed key, and every update or delete in the suite would quietly turn into a lookup.

I can't make the form treat a missing `_Z` as "same as typed", because that would bring back the bug for any post that lacks it. The fix belongs in the helper. It should do what the page does: in UPD mode, every posted field is taken as loaded unless the caller says otherwise. I build the request as a list. For each pair whose name does not already end in `_Z`, and whose `_Z` the caller has not supplied, I append `NAME_Z` with the same value. I do this for all fields, not only keys. The comparison is probably over key fields only, so the extras should be harmless, though that is worth checking. One small wrinkle: `contains` checks the whole list, values included. A value that happened to read like `X_Z` could suppress a default. None of the current data does that, and calls that pass an explicit `_Z` keep full control.

The new cases on `cxtpvend` need to pin down the behaviour. I insert Y2 as "Atacado"/"A" next to Y1. Then I post UPD with `TPVENDA` Y2 and `TPVENDA_Z` Y1, carrying Y1's description. The page must show "Atacado", and the hidden `TPVENDA_Z` must now hold Y2, so the next post is consistent. `EDELETE.` under the same mismatch must also just show Y2, still in "(alteração)". A fresh `EGET.` of Y2 then proves it kept "Atacado" and `ATACVAREJO` "A". Then I cover an unknown key: Y3 typed over Y1 should give "Registro não encontrado." and switch to "(inclusão)". Inserting Y3 should succeed and leave `TPVENDA_Z` at Y3. Finally, an `EGET.` of Y1 confirms Y1 was never touched.

The existing referential-delete check on Y1 uses the defaulted `_Z`, so it still reaches the real delete path. Cleanup has to cover Y2 and Y3 too, so the final delete matches `tpvenda LIKE 'Y_'` rather than only Y1.

Other test classes probably rely on the same kind of helper and need the same review. The form is also changing so that a parent cursor is checked even when its input is empty. As a result, some inserts elsewhere now have to supply their parent fields or seed rows for them. Those are separate adjustments from this helper change.